When the phone format hint in the SMS screen is cleared and hidden, its background is meant to become transparent, but a resource ID is passed where a color value is expected. The view should reliably end up with a transparent background, and the misuse (which lint flags) should go away.

In two places in SmsBeanActivity, the code clears phone_format. One is inside a try/catch, the other in the else branch after an early return. Each time it sets the text to empty, calls setBackgroundColor(android.R.color.transparent) and then sets the visibility to GONE. The trouble is that android.R.color.transparent is a resource identifier, not an ARGB int. setBackgroundColor reads that ID as a raw color value, so the view gets some arbitrary color instead of a transparent one. Because the view is hidden right away this is mostly invisible, but it would show if the view is made visible again before a new background is set.

The fix is to call setBackgroundResource with the same identifier, which resolves the color resource the way it was intended. I could also use setBackgroundColor(Color.TRANSPARENT), which needs a new import, so keeping the resource and changing the method is the smaller edit. Both call sites need the same change. The surrounding text clearing and visibility logic stays as it is.

A test should check that after either path runs, phone_format's background is transparent and the view is GONE.